On the client list screen, a keyword search stops working after the screen is recreated, for example by a rotation. A request goes out with the typed keyword, but the tab the user is looking at never reloads. It keeps showing the old unfiltered list. The search should refresh the visible tab after recreation just as it does on a fresh screen. A test should cover this case.

Today initTabLayout builds a fresh ClientListFragment for each title and stores it in fragmentArrayList. The pager adapter's getItem returns from that list, and the search handlers also reach the fragments through it. After a recreation the FragmentManager restores the old fragments, and the pager attaches those instead of calling getItem. The list then holds new fragments that were never attached. A search probably tells one of those detached fragments to load, so the request is sent, but the tab on screen never changes.

I plan to override instantiateItem in the adapter. It will call super and write whatever fragment the pager actually uses back into fragmentArrayList at that position, so the handlers always reach the shown fragment. I prefer this to looking fragments up by tag, because it keeps the list as the one place the handlers use. The comment in initTabLayout needs updating to match. The new test in ClientJobsTest loads two clients, recreates the activity, and then runs a search for "张记" with IME_ACTION_SEARCH. It asserts that the sent request carries status TRUE and con 张记, and that tab 0 reloads to the single "张记饭店" row.